The message service test is flaky. It opens the message tab and clicks the list's first row as soon as the adapter has any items. The service row may not be there yet, and no row view may have been laid out. The test should click only once the real service row exists.

Right now the helper in MessageServiceTest waits only for `list.adapter.count > 0`, then calls `performItemClick` with `list.getChildAt(0)` at position 0. The comment assumes the first row is the service row. That holds only after the account's notices are loaded. Before that, the adapter can hold other items, or hold items that the ListView hasn't laid out yet, so `getChildAt(0)` may be null. The click then either misses or opens the wrong screen, and the later wait for MessageServiceListActivity fails.

I'll tighten the `runUntil` condition instead of adding a fixed delay. It will need three things: the adapter is non-empty, `getItem(0)` is a ServiceMsgBean, and `childCount > 0`. The type check needs an import of ServiceMsgBean. A sleep would just move the race somewhere else. The rest of the helper stays as it is. The wait for `getServiceMsgCount() == 1` after the click still checks that the right screen opened with the expected data.